The method-call handler in the Nearby Connections plugin is harder to read than it should be. Its parameters are named `methodCall` and `result`, while sibling handlers in the project are moving to a shared `call`/`result` convention. The close path and the connect path also keep short-lived local aliases that add nothing. I want this code brought in line with the other handlers so that reviewers can read them side by side. Behaviour must stay exactly the same: the same error codes and messages, the same argument keys, and the same order of side effects.

Right now `onMethodCall` takes a `MethodCall methodCall`, reads `methodCall.method`, and reads `role`, `serviceId`, `sessionToken` and `data` through `methodCall.argument(...)`. Other handlers, such as the one that serves `getNoBackupDirectory` and `enable`/`disable`, are being renamed to `call` and `result`. Keeping one name per concept across handlers makes them easier to compare. So I rename the parameter to `call` and update every read site in the connect and send branches. The `result` parameter already has the wanted name.

Two spots hold pointless locals. In the close path, `pendingResults` is aliased by a local `LinkedHashMap` just to iterate it and then clear it. Both steps can use `this.pendingResults` directly. Nothing between the iteration and the `clear()` call reassigns the field, so using the field is equivalent. The loop still calls `error("closed", "Nearby Connections was closed.", null)` on every pending result before the map is emptied. In connect, the token bytes go into a local `bytes` and are then assigned to `this.sessionToken`. A single assignment does the same thing, and it still runs after the null and blank checks, so `token` is never null when `getBytes` is called.

I keep this a pure rename and inline. I could go further and restructure the switch or fold the validation into a helper. That would mix behaviour risk into what should be a readability pass. The iterator-over-copies logic for `outgoingFiles` and the other maps stays as it is, because its comment explains why the copies are needed.

Since nothing functional changes, I don't need new tests beyond what exists. A test should still cover the following behaviour. Connect rejects any role other than "host" or "joiner" and rejects a blank serviceId or sessionToken. A second connect returns "already_connected". Send without a peer returns "not_connected". Closing fails every pending result with "closed" and leaves the map empty.